Calling FunctionTypeStrategyFactory.createStrategies() more than once currently returns a list with every strategy duplicated, because each call adds to the same shared list. Every call should return each strategy exactly once, so that repeated analysis runs see the same strategy set.

The factory keeps a static `strategies` list and `createStrategies` appends new instances to it without clearing it first. A second call therefore returns that same list with each strategy added twice, and a third call three times. The doc comment on the field even describes this. Anything that calls the factory repeatedly, probably `FunctionAnalyzer` on each run, ends up iterating over duplicates after its sort.

I'm going to assign a fresh `ArrayList` to `strategies` at the top of `createStrategies`. I could call `clear()` instead, but that would mutate a list an earlier caller may still hold and sort. A new list leaves earlier results untouched. Insertion order stays the same, so tie-breaking between equal priorities doesn't change. I'll also update the field's comment to describe the new behaviour. A test should call `createStrategies` twice and check that the second result has the same size as the first, with no strategy class appearing twice. It should also check that the first returned list is not changed by the second call.